When the app starts on a phone without WeChat installed, the login gates default to the WeChat shortcut. Tapping a logged-out entry only toasts "您还未安装微信客户端" and goes nowhere, so users cannot log in at all. The login method should follow whether WeChat is installed: use WeChat quick login when it is present, otherwise open the login screen. A visitor who has never logged in should also not be treated as having an expired session.

Right now nothing sets "LoginState" at startup. On a device without WeChat, the gates in the detail page, the ad, the home grid and the mine page go down the WeChat path and stop at the "not installed" toast. That is why so many tests force the value to 2 before they tap anything. I want MyApplication.onCreate, right after registering with WeChat, to save 1 when api.isWXAppInstalled() is true and 2 when it is not. Then every existing gate gets the right route, and each call site can stay as it is.

Each test file then drops its manual saveValue("LoginState", 2). The detail share gate expects LoginActivity to start instead of the toast. In LoginTest, WeChat has to be installed before I rerun the application's onCreate. Because SharedInfo is a singleton, the test support needs to clear it after each test, so the next app start reads fresh state. Where a test taps as a visitor and then logs in, settle() should drain the visitor's pending requests first. A startup test should check that a plain visitor sees neither the expired-session toast nor the WeChat toast.